The search screen is too plain. When I type, I get no suggestions for the term. Clearing the field means deleting every character by hand. Once a search runs, the videos and the users found sit in one long list, videos first and users after, so reaching the users means scrolling past every video. I want the screen to offer suggestions while I type, and tapping one should search it. I want a quick way to clear the keyword. I want separate 视频 and 用户 tabs so each kind of result is shown on its own. The tab I last picked should stay chosen when I search again.

Right now SearchViewModel.search trims the text, cancels the running job and replaces uiState with a fresh SearchState. That state carries only the keyword, the history and the searched, loading and otherLoading flags, and then two StateUpdateContinuation calls fetch the videos and the users. SearchState already has suggestions, suggesting and suggestError fields, and StateMachineContinuation already has a suggestion branch at case 9. Nothing on the screen ever starts that branch, though, and the screen renders items and otherItems back to back.

I'll add a userTab flag to SearchState. It has to survive the wholesale replacement in search, so I'll copy it over from the old state, the same way history is copied. Suggestions get their own suggesting job. suggest starts the case-9 path through suspendCoroutineUninterceptedOrReturn on the view model's scope, and a blank term starts no job and leaves the field null. search cancels any pending suggestion job so a late suggestion result can't land on top of fresh results. showUsers sets the tab, empties the suggestions and cancels the job. The suggestion list only helps while the user is typing, and once they pick a tab it's noise.

On the screen, the text field calls both search and suggest, which means search's cancel runs before the new suggestion job starts. A clear button calls search(""), which also drops the suggestions, because the new SearchState defaults them to empty. The tabs appear only once a search has run. The empty-results check now looks at the selected tab's list, not at both lists together. UiKit.tab needs an overload that takes content. Tests should pin down that userTab survives a new search, that showUsers clears the suggestions, that a blank term starts no suggestion job, and that a stale suggestion job is cancelled by search.